The operation-platform screens, meaning management, warnings, pile and gun lists and order lists, each hard-code the backend address of the mobile/normal.mobi endpoint. At least one screen points at a different host from the rest. Every request should go to the one server address the app is configured with. Then a backend move or an environment switch takes a single edit, and no screen is left talking to the wrong host.

OperationMangeActivity posts three requests (get_operation_top_datas, get_operation_down_datas, get_operation_elc_statistics) through OkHttpUtils.post(). Each sets a literal absolute URL ending in mobile/normal.mobi. The same pattern repeats across the operation platform: the login call, the pile and gun fragments, and the app and card order fragments. WarnManageActivity already uses a different host from the others. That is the drift I'd expect from copy-pasted literals, and it probably sends those calls to the wrong server. The app already has a central AppConstant, so I'll point all of these at AppConstant.serverUrl() and append only the path "mobile/normal.mobi". I'd rather not add yet another constant in the platform's own Constant class, which would just give two competing sources of truth.

The edge case is the joining slash. The path is appended without a leading "/", so I need to check that serverUrl() returns a base with a trailing slash. Otherwise every URL breaks silently. The params (code, data, emp_guid, sign) and callbacks stay unchanged. Other files need the same substitution and the AppConstant import. A few fragments also need their MyDecoration import moved to ui.widget, which I'll fix while I'm there. A test should pin down that each operation-platform request URL equals serverUrl() followed by "mobile/normal.mobi".